The ProgressWebView constructor sets up its progress bar using unexplained raw numbers for the bar's style and its layout width. This makes the code hard to read and review. The values should be expressed readably, with behavior exactly unchanged.

Today the constructor builds its ProgressBar with the literal 16842872 as the style attribute. It then gives the bar absolute LayoutParams whose width is -1, a height of 48 dp via AppUtils.dpToPx, and an x and y of 0. The comment says the bar is meant to be full width, but a reader has to know the Android constant values to check that. 16842872 is the value of android.R.attr.progressBarStyleHorizontal, and -1 is LayoutParams.MATCH_PARENT. Swapping in those framework names keeps the resolved values identical and makes the intent plain.

I am not extracting local constants. The framework names already say what the numbers mean, and a separate constant would only add a second name for them. The LayoutParams type here is the WebView-inherited absolute layout params, so MATCH_PARENT resolves through that same class. Nothing else needs to change. This is a pure readability change, so behavior is the same. A check only needs to confirm that the bar still renders horizontal and full width, 48 dp tall at the top.